When the encounter page is the pager's first visible page, its visibility hint arrives before the view exists. The page then shows the loading state but never starts locating, so nearby results never load. Locating should start whenever the page is already visible once its view is ready.

Right now tryLocate only proceeds when viewCreated, visibleToUser and not locating all hold. The visibility callback sets visibleToUser and calls tryLocate, but if the pager delivers that hint before onCreateView, viewCreated is still false and the call does nothing. onActivityCreated then resets pageIndex to 1 and firstLoad to true, and it shows STATE_LOADING or STATE_NO_NETWORK. It never calls tryLocate itself, so nothing retries and the page sits on the loading state.

The smallest fix is to call tryLocate at the end of onActivityCreated. Its own guards already decide the rest. If the page isn't visible yet, it returns and the later hint triggers it. The locating flag stops a second start. The network check inside it handles the offline case. I'll also update both comments so they say where the early hint is handled. A test should deliver the visibility hint before view creation and check that locating starts exactly once. It should also check that a page that is not visible does not start locating.